The contact and registration screens hard-code their field limits as bare numbers. Examples are 64 for the contact name and 11 for the phone, and they repeat in input filters, validation checks and error-message arguments across several activities. When a limit changes, every copy has to be found and edited by hand, and a missed one lets a filter and its validation disagree. Each limit should be defined once and used everywhere, with the same behaviour as today.

In EditContactActivity the Chinese-name field gets a LengthFilter of 64, and the later check rejects names longer than 64 with name_limit_err. The phone field gets a filter of 11. The same literals show up in EditProfileActivity's contact name and phone fields and in its error tip. RegisterActivity adds 16, 6, 20 and 4 for the username, verification code, password and invite code, and also hard-codes the minimums in its hint strings. Nothing ties these copies together, so the filter and the validation on one field can drift apart. I'll route them through shared constants in UserConstant, such as CONTACT_NAME_MAX_LENGTH and PHONE_MAX_LENGTH, instead of adding per-activity fields, because several screens share the same limits.

In this file I'm changing only the phone filter, the name filter and the name-length check. The English-name filter at 64 and the ID-card filter at 18 stay literal for now, since no shared constant clearly fits them yet. The English name happens to share 64 with the contact name, but that doesn't make them the same limit. The values must not change, and the check must still use a strict greater-than. A quick test should confirm that a 64-character name is still accepted and a 65-character one triggers name_limit_err. It should also confirm that phone input is still capped at 11 characters.